The shared helper class still declares its pre-built content wrappers with the type ComposableLambdaImpl. The code that consumes them, such as OrderDetailLambda and PopupUtils.ShowPopup, now expects the wrapper type ja0 (with zb0 as the composer). As a result, these static wrappers no longer line up with the code that receives them, and the build breaks. I want this class to use the same wrapper type as its consumers, in its fields, its static initialiser and its header comment. Every wrapper should still be created once at class load, with the same behaviour and keys.

Right now SharedUiHelpers has eight public static final fields typed ComposableLambdaImpl: actionContent17, actionContent19 and switchContent24 through switchContent29. The static block builds each one once from an ActionFactoryA or a ComposableLambdaSwitch, passing false and a fixed integer key. It also constructs four more wrappers, from ActionFactoryA with 20, 21, 22 and 18, and never stores them. The class header comment describes these as "ComposableLambdaImpl wrappers created once at class load."

The rest of the project has moved to a different wrapper type. OrderDetailLambda now keeps its content as ja0 and takes a ja0 in its variant-0 constructor. PopupUtils.ShowPopup takes a ja0 and a zb0 composer, and it calls Z, h and j where it used to call startRestartGroup, changed and changedInstance. Any helper that still hands out a ComposableLambdaImpl no longer matches those signatures. The cause is a type mismatch, not a logic problem. The name ja0 is unclear, but it is the type the consumers are written against, so this class has to follow.

I considered keeping ComposableLambdaImpl here and adapting at each call site, or adding a conversion. Both would leave two names for one concept and spread glue code across callers. The consumers all agree on ja0, so the smallest consistent fix is to change the declared type of the eight fields. The same goes for the two locals in the static block and every constructor expression. The arguments stay exactly as they are: the same factory instance, false, and the same key for each wrapper. Changing a key would probably change how the runtime tells these lambdas apart across recompositions, and that is not what I want. I also update the header comment so it names ja0 rather than the old type.

One edge case needs care. The four unstored constructions for ActionFactoryA 20, 21, 22 and 18 might look like dead code that I could drop while editing. I keep them and switch them to the same type. I can't confirm from this class alone whether the constructor has side effects, and removing them is outside the scope of this task. Initialisation order also stays the same. That includes the 18 wrapper staying last, so anything that depends on static init order behaves as before.

Other parts of the project still need a look. Any caller that reads these fields into a variable typed ComposableLambdaImpl must be switched to ja0. The same applies to code that still calls the old Composer method names on what is now zb0. From the pieces I can see, the rename is already happening across files: TaskActionsContent now uses MutableValueHolder and ComposeNode.Companion. So I expect the remaining references to be caught at compile time, not to fail silently. The rest of the class, buildPrinter, updatePathState and the polynomial fit, doesn't mention the wrapper type. I don't plan to touch them.

A test should pin down four things. After class load, each of the eight fields is non-null and of type ja0. Reading a field twice gives the same instance, which confirms the wrappers are still built once and shared. actionContent17 and the switch wrappers can be passed straight into a consumer such as PopupUtils.ShowPopup with no casting. Finally, if the key is observable, each wrapper still reports the key it had before, for example 1062284963 for actionContent17 and -851385296 for switchContent26.